The moment-list callback interface that the timeline listener implements has had several of its methods renamed, and the timeline listener still overrides the old names. The build breaks on its @Override methods. Without those annotations, the timeline fragment would quietly stop receiving media, tag, list-refresh, moment-list and paging events, because the presenter now dispatches under the new names. The timeline listener should follow the current callback names so the timeline keeps updating exactly as before, with no change in behaviour.

TimeLineMomentListener extends EmptyMomentListener. It overrides onMomentMediaLoaded, onTagsLoaded, onMomentListsUpdated, onMomentsListed and onMomentsPage. Each body guards on a missing adapter or activity, or in onMomentListRefreshed's case reads both list sizes before any check. EmptyMomentListener now declares onMomentsPaged and onMoments. MomentPresenter now calls view.onTags, view.onMoments and view.onMomentsPaged. So the old overrides no longer match anything in the parent: the @Override annotations fail to compile, and without them the fragment's handlers would be dead code while the empty defaults run.

The fix is to rename each override to its counterpart: onMediaLoaded, onTags, onMomentListRefreshed, onMoments and onMomentsPaged. Bodies and signatures stay as they are. Parameter names differ from the base class, for example cacheTime and msgType against total and cursor, but only the types matter for overriding, and those line up. I could keep the old names as forwarding methods in the base class, but that leaves two names for one event and invites new code to override the wrong one. A straight rename keeps one name per callback. I still need to confirm that the interface really declares onMediaLoaded and onMomentListRefreshed with these exact parameter lists, since those two renames are not visible in the base class.

Any other implementers of the callback need the same treatment, which TimeLineActivity's anonymous listener already has, and the compiler will flag them. A test should drive the presenter's paging, moment-list and tag callbacks and check that the timeline listener's handlers actually run. Keeping @Override on every method is what prevents a silent mismatch later.